The tests for tile drawing repeat the same block in two places. Each one builds a host message handler that records the last message type, gets an Engine, initialises it for a 300x200 pane, and sends "draw next tile" requests until the tiling is reported completed. The tests differ only in the theme they use and in what they check afterwards. I want that shared drive-to-completion step written once and used by both tests, so new tiling tests stay short and a change to how drawing is driven is made in one place. What the tests check must stay as it is.

Right now both tiling tests inline the same setup. They build an anonymous Jack.UImessageHandlerIF whose appendUImsg stores the type in the lastType field and whose setConsumer does nothing. Then they call Engine.getInstance(host) and engine.init(5, 0, theme, 300, 200), and send Engine.DRAW_NEXT_TILE messages for at most 1000 rounds or until lastType equals Engine.TILING_COMPLETED. The only thing that changes between them is the Theme: scale 40 in the first test, 80 in the second. The duplication already shows, and any third test would copy it again.

I'll pull this into a package-private instance helper that takes the Theme and returns the Engine. Each test still builds its own theme, so texture names and scale stay visible where the assertions depend on them. The helper is an instance method, not a static utility, because the anonymous handler writes the lastType field of the test instance, and the first test asserts on that field afterwards. JUnit 5 makes a new instance per test method by default, so lastType starts at -1 in each test and one test's run does not leak into the other. The call that registers the GuiItem creators (JackJ.jack.getClass()) stays in each test rather than in the helper. It is a one-line side effect each test already states, and leaving it there keeps the helper about driving the engine only.

One subtlety: Engine.getInstance looks like a singleton accessor. If it keeps state across calls, the tests already shared that behaviour before this refactor, and keeping the same call order means nothing changes there. I should check that, but the refactor doesn't need to settle it. The 1000-iteration cap stays so a broken engine ends the loop instead of hanging.

No production code changes. After the refactor the first test should still assert TILING_COMPLETED and check the pane pixels against the three texture colours. The second should still assert that theme.borderPics was lowered below 80 and check the per-tile image sizes. Both passing unchanged is the evidence that the helper keeps the old behaviour.